The device-record job (UseCaseLambda) only works for classic SPP connections. The LE-audio handler needs to run the same job over its LE-audio connection, so the session gets its device manager and the stored record stays current. Today it can't, because the job accepts only an SPP connection. Both kinds of connection should be supported.

Right now UseCaseLambda takes an SppConnection. It reads connection.beatsRemoteInterface, casts that to BeatsRemoteService, and looks up the stored device by connection.bluetoothDevice.address. The LE-audio path (LeAudioConnectionCoroutine) ends up with a BeatsConnection, not an SppConnection, so it has no way to hand that connection to this job. I'll widen the constructor parameter to BeatsDeviceHolder, which seems to be the common type, since bluetoothDevice is still read from it without a cast. Probably beatsRemoteInterface isn't declared on that shared type, though. So I'll branch on the concrete type: take it from SppConnection when it is one, otherwise cast to BeatsConnection. That keeps both connection classes as they are instead of moving the property up into the holder, which would touch more code.

A holder that is neither type would fail the cast. That's acceptable, because only those two callers construct the lambda. I'll also update the class doc to mention the LE-audio caller. Any test should check that a BeatsConnection whose beatsRemoteInterface is the service yields that service, and that the record lookup still uses the device address. It should also confirm the SPP path behaves exactly as before.